The preference screen's category mapper still depends on the old category model and on the home-section enum for notification topics. Home sections now mean the parts of a stage home page, not push topics, and the category model has moved and renamed its fields. The mapper needs to build the same per-category notification toggles from the current category model and a dedicated notification-topic type.

Today CategoryMapper walks each incoming CategoryItem and looks for a HomeSection whose key equals the item's key, skipping FAVORITES. For each match it builds a TopicRegistrationFlow and a UiCategoryPreferences from the item's name and key. Two things have moved under it. Notification topics become their own enum, which keeps the same keys and the FAVORITES entry, because HomeSection is now the name for stage-page sections. The category model now lives in app.presentation and exposes id and title instead of key and name. So I switch the imports, match on it.id against the topic key, and pass it.title and it.id into UiCategoryPreferences.

The behaviour stays as the doc comment describes. Input order is kept. Items with no matching topic, or matching only FAVORITES, are dropped, since PreferencesViewModel handles favourites itself. Empty input emits an empty list. I update the comment to name the new enum. TopicRegistrationFlow and UiCategoryPreferences already accept the new topic type. A test should feed items with a known id, "favorites" and an unknown id. It should check that only the known one comes out, in order, with its title and id.